The certificate viewer is out of step with the rest of the signing UI after the recent renames. It still uses the old form grid type and the old field names on the public-key info entry, so it no longer fits the shared API. It should build against the current names and show the same general details and public key information for RSA and EC certificates as before.

Right now the general tab in `initStage` is built on `FormGridPane`. The public-key entry is filled through `info.value`, which holds the algorithm with its bit length, and `info.detail`, which holds the encoded key as split hex. The rest of the dialog code has moved on: `StageDialog`, `initStage` and `LocalizedStrings` are already in use here, and the sibling PDF dialogs import `FormGrid` instead of `FormPane`/`FormGridPane`. I could keep the old names alive as an alias, but that leaves two names for one thing. Updating this caller is simpler. So the grid becomes `FormGrid`, and the two info fields become `description` and `label`.

I need to map them carefully. The algorithm and length string goes to `description`, and the `hexSplitted(..., 15)` dump goes to `label`. I still need to check that whatever renders these entries reads them with that same meaning, or the two texts could swap places on screen. Keys that are neither RSA nor EC still leave both fields unset, just as before. Other uses of the grid or the info fields elsewhere in this file also need a look. For a test, I would open the viewer with one RSA and one EC certificate. It should show "<algorithm> (<n> Bits)" and the hex key in the same spots as before, and a non-RSA/EC key should not break the tab.